The HUD's panel-opening methods carry misleading names. The one that opens the album is called slideInPanel. The pickaxe shop opens through openItemPanel, the piggy bank through openTimerPanel, and settings through openBonusPanel. Callers such as the info dialog's buttons read as if they open the wrong thing. Each HUD method should be named for what it actually does, so call sites are easy to follow and hard to wire wrongly.

In this dialog, the album button calls hud.slideInPanel. The pickaxe help calls openItemPanel, the piggy bank help calls openTimerPanel, and the settings help calls openBonusPanel. MainMenuBar wires its pickaxe, pig, settings and album buttons to the same four methods, so the menu and the dialog agree on behaviour. Only the names are wrong. The GameHud fields are already pickaxeShop, piggyBank, settingsPanel and albumPanel, so the method names should match them: openAlbum, openPickaxeShop, openPiggyBank and openSettingsPanel. I am renaming rather than adding aliases, because leaving the old names in place would keep the confusion alive.

The same cleanup catches other misnamed HUD members. updateTimer becomes takeFromPiggyBank, updatePanel becomes showAlbumScenario, and refreshItem becomes upgradePickaxe. Others include showSlots, refreshTapHint, isMeterFull and showWelcomeBanner. Every caller has to move with them, including MainMenuBar, GemField, PickaxeHint, CoinRow, MoneyHud and ScenarioRevealAction, and probably other files too. Behaviour should not change. A test should check that each dialog button opens the same panel as the matching menu-bar button, and that dismissAlbumAlert still runs before the album opens.